The text-input components each attach a full anonymous TextWatcher just to react when text changes. Two of the three callbacks are empty, and the same boilerplate is copied across the legacy edit field, the search bar and the edit component. I want these listeners written in a concise, idiomatic Kotlin form, with exactly the same behaviour on every text change.

Right now LegacyEditComponent builds its EditText with an anonymous TextWatcher. beforeTextChanged and onTextChanged do nothing. afterTextChanged forwards s?.toString().orEmpty() to onTextEdited. SearchBarComponent and EditComponent repeat the same pattern with a populating guard inside afterTextChanged. The only need is to cut that noise. AndroidX core-ktx already provides doAfterTextChanged, which installs a watcher that fires only the after-change callback with a nullable Editable. So I'll swap each anonymous object for that extension and drop the now-unused Editable and TextWatcher imports. In the guarded components, the early return becomes a labelled return@doAfterTextChanged so the guard still only skips the lambda.

The call ordering and arguments stay the same. The listener still reacts to every change, the null Editable still becomes an empty string, and setOnClickListener still comes right after. I should confirm core-ktx is on the classpath for these modules. A test should check two things: typing into the legacy field calls onTextEdited with the current text, and changes made while populating is true do not update the model or fire its callbacks.